The quick reader settings dialog does not build against the public AndroidX fragment and preference APIs or against the project's current classes. It overrides and calls short, unclear members instead of the normal lifecycle methods, builds its child transaction by hand, and refers to settings and snapshot types and accessors that have since been renamed or moved. It should use the standard DialogFragment lifecycle and public fragment APIs, so that closing the dialog still pushes changed settings to the open reader, tab switching still loads the right settings page, and configuration changes keep the status-bar handling.

Right now QuickReaderSettingsFragment overrides E() and J(), reads the dialog through a field called E2, gets the activity through f() and a fragment manager through i(), builds a BackStackRecord and drives it with j, c and e, and sets a flag C0 in onConfigurationChanged instead of calling super. These names are unclear and none of them is public DialogFragment API, so the class is tied to internals that the rest of the project is also moving away from. NewReaderFragment, BaseDialogFragment and SettingsNavigationActivity are getting the same treatment, with E becoming onDetach, J becoming onStart, E2 becoming getDialog() and so on. I want this class to match them.

The mapping follows what each call does. E() is where the dialog re-applies settings and then calls super last, so it becomes onDetach(), and super.onDetach() still runs at the end on every path. J() calls super first and then styles the window, so it becomes onStart(), with getDialog() in place of E2. f() is the host activity for the dp conversion and gesture-navigation check, so getActivity(). i() is the manager for the embedded settings page inside the dialog's own container, so it is probably getChildFragmentManager(). The BackStackRecord sequence of replace, add to back stack and a non-state-loss commit maps onto beginTransaction(), replace, addToBackStack(null) and commit(). Going through beginTransaction() is better than constructing a transaction object by hand, which only works with internal constructors. For onConfigurationChanged, setting C0 probably only marked super as called. Calling super.onConfigurationChanged(newConfig) does that properly and keeps the later applyFragmentStatusBarVisibility call.

The other type and accessor references also need updating. SettingsPageFragment becomes androidx.preference's PreferenceFragmentCompat for the tab fragment variable. The snapshot type now lives in app.reader.toolbar.ReaderSettingsSnapshot, and its host reference exposes the reader owner as host rather than owner. On AppSettings, getBoolean becomes getBooleanPreference. The display checks become isClassicReader, is32BitsEnabled, isAutoCropEnabled and isPagePreRenderEnabled, which give them names that say what they read. I still need to confirm that each renamed accessor uses the same key and default as before. The comment in onDetach warns that if a default differs from the one used when the snapshot was filled, an untouched setting reads as changed and triggers a needless onConfigurationChanged. Reads that go straight to the SharedPreferences, such as antialiase and dynamic_background, and the reader.prefs read for black_background stay as they are.

The edge cases stay as they were. A null snapshot, or an owner that is not a ReaderFragment, skips all reader updates, but super.onDetach() still runs. In onStart, a null dialog skips the status-bar and window setup, and a null window skips the window setup. getActivity() can in principle be null when the view is built, just as f() could. I am not adding a guard there, but it is worth a later look.

Once the dialog sits on public lifecycle methods, the timing of onDetach relative to the reader still needs checking. The re-apply logic touches reader views, so the reader must still be attached when the dialog detaches. That held before as long as E() fired at the same point, and I expect it to.

A test should open the dialog on a reader, change black_background and close it, then check that the reader background switches between black and transparent. It should close the dialog without changes and check that onConfigurationChanged is not called on the reader. It should switch tabs and check that the correct preference fragment is in fragment_container and that the transaction is on the back stack. It should also rotate while the dialog is open without a crash from a missing super call.